Moving a device forward in a room's device order drops it one slot short of where it was dragged. Moving the first of [A,B,C,D] to position 2 gives [B,A,C,D] instead of [B,C,A,D]. Forward moves should land the device exactly at the target position. Backward moves already work.

In `uiSetDeviceOrder`, the forward case (fromIndex < toIndex) inserts a copy of the device at `toIndex` and then removes the original at `fromIndex`. Removing an element before the insertion point shifts everything after it left by one, so the moved device ends up at `toIndex - 1`. The doc comment's own forward example describes that wrong result. The backward case does not have this problem, because the removal there happens after the insertion point.

The fix is to insert at `toIndex + 1` in the forward branch, so that after the earlier element is removed the device sits at `toIndex`. I could instead remove first and then insert at `toIndex`. I keep the insert-then-remove shape so it matches the backward branch. When `toIndex` is the last valid index, `toIndex + 1` equals the list size, which `List.add` accepts as an append. The doc comment's forward example also needs updating so it describes the corrected result.

Tests should cover:
- [A,B,C,D] moved from 0 to 2 gives [B,C,A,D].
- A forward move to the last index gives [B,C,D,A] and does not throw.
- The backward case from 2 to 0 still gives [C,A,B,D].